Starting a game does not run the save recovery check on its own. Today the check runs only when the saves are first shown, so a title launched without that step starts while recovery has never been done, and the runtime start only waits for transfers to settle. I want every runtime start to run the save recovery check first, then wait until no save transfer holds the save runtime, so interrupted transfers are never missed before a session begins.

Right now SaveManager.awaitCompletion wraps ScopedTask kind 22 in withTimeoutOrNull, treats a timeout as false, and kind 22 only awaits pendingJob, giving true when there is none. The service's saveTransferCoordinator is a separate SaveTransferCoordinator, which beginRuntime waits on; nothing there touches recovery. Meanwhile ImportSaveTask kind 22 already describes the behaviour I want: load a snapshot on the coordinator's dispatcher, discard its result and any failure, then report whether the save runtime is free. Its snapshot block, SnapshotLoader, just throws because nothing builds it, and SaveManager already has an importCoordinator object. So rather than adding a second recovery call inside beginRuntime, I route ScopedTask kind 22 through ImportSaveTask kind 22 on that coordinator, and give ImportCoordinator a recovery-check member that SnapshotLoader calls. SaveManager implements it by running SaveRecoveryCoroutine kind 0 over itself.

beginRuntime calls the wait by the name awaitIdle, so SaveManager gets a thin awaitIdle that forwards to awaitCompletion. The service then holds a SaveManager, built lazily since applicationContext is not available when the field initializes. A recovery failure is swallowed by kind 22; the check itself should mark recovery as required when it fails or finds a transfer needing attention, which I still need to confirm in SaveRecoveryCoroutine. A timeout still yields false. The session test should start with GameLaunchGuard.recoveryDone false and assert it is true once the runtime is connected and running.